Two problems show up in the fake call app's voice and ring settings. The voice list shows each recording's length through a formatter that follows the device's time zone. In zones with a half-hour offset, such as India, a short clip's length is displayed with its minutes shifted. The ring picker also opens as a notification-sound picker, so users are offered notification tones instead of phone ringtones. Durations should read the same in every zone, and the picker should list ringtones, because the app imitates an incoming phone call.

DateUtil.convertLongToHourMinuteSecond builds a SimpleDateFormat with the pattern "mm:ss" and formats the millisecond count as if it were an instant. The formatter takes the default time zone. A zone that is offset by whole hours leaves the minutes and seconds alone, which is probably why this went unnoticed. A half-hour zone like Asia/Kolkata adds 30 to the minutes. The value is a length, not a time of day, so I pin the formatter to UTC. That is simpler than rewriting the formatting by hand with division and modulo. Durations of an hour or more still wrap, because the pattern has no hour field. That limit already exists and is a separate matter.

In SettingCallFragment, the picker intent passes RingtoneManager.TYPE_NOTIFICATION as EXTRA_RINGTONE_TYPE. It should be TYPE_RINGTONE to match a phone call. The other extras and the REQUEST_CODE_RING handling do not change.

In CallTabTest, the voice-list test should switch the default zone to Asia/Kolkata before opening the screen. It should then check that the first item, "Morning", shows "01:01" in tvTimeVoice, and restore the previous default zone afterwards so later tests are not affected. A try/finally would restore the zone more reliably, but restoring it right after the assertion is enough here. The ring test should check that the picker intent carries TYPE_RINGTONE, read with getIntExtra and a default of 0, before it simulates the result.